In the diary filter list, period filter rows sometimes show the wrong left spacing after scrolling, because a recycled row keeps the spacing set for a different kind of filter. Period rows should always use the layout's normal left spacing.

DiaryFilterViewHolder binds several item kinds. For a ListItem.PeriodItem, bindSingleFilter only sets the checkbox label and selection and hides textRangeValue. It never touches binding.spaceLeft. Some other bind path probably changes spaceLeft's layoutParams width, maybe to indent or flatten a row. When a holder bound that way is reused for a period item, the old width stays. That would explain the spacing drifting as rows get recycled.

My fix is to read spaceLeft's width from the inflated layout once, when the holder is created, before any bind has changed it. bindSingleFilter then puts that width back as ConstraintLayout.LayoutParams, and I reassign layoutParams so a relayout is requested. Hardcoding a dimension would duplicate the XML value and could drift from it, so I don't do that. I still need to check whether the other bind paths always set their own width, or whether they need a reset too. A test should bind a row of the other kind, rebind the same holder with a PeriodItem, and check that spaceLeft is back at its original width.